The ask-and-answer list presenter no longer fits the response wrapper. The wrapper now carries a second type parameter, and the request callback is typed on the whole wrapper rather than on the payload. The presenter should build cleanly again and keep delivering list results and errors to its view exactly as before.

Today `getAskAnswerList` passes the model a callback typed on the payload, `OnRequestCallback<AskAndAnswerBean>`. Its `onSuccess` and `onFailed` take a one-argument `BaseBean<AskAndAnswerBean>`. Now that `BaseBean` takes two type arguments, that form no longer works. The callback's type argument probably has to be the full wrapper type, the way `QAAllPresenter` already nests it. I'll type the callback as `OnRequestCallback<BaseBean<AskAndAnswerBean, ?>>`. The presenter only calls `getData()` and passes the bean through on failure, so it doesn't need the second parameter and a wildcard is honest. I could use raw types with a cast, as `UserInfoQAPresenter` does, but that loses the compile-time check on `getData()`.

The model's `getAskAnswerList` signature and the view's `postAskAnswerListError` parameter type still need a look, to confirm they accept the wildcarded wrapper. The other presenters get the same treatment. A test should pin down four things: `isReward` and `page` reach the model unchanged, success hands exactly `getData()` to `postAskAnswerListSuccess`, failure hands the same bean instance to `postAskAnswerListError`, and a null `getData()` is forwarded as is.